The exam search has no test for a query that matches nothing. Searching exams for an unmatched term such as "zebra" should leave the results screen open with an empty list. It should not close the screen or show stray rows. Without a test, a regression in this path would go unnoticed.

SearchJobsTest already checks positive searches. Each one signs in through AppRunner, opens a section from MainActivity, runs a search from the toolbar action, and counts the rows. I don't see one that runs a search with no matches. That case is where an empty-result path could finish the activity, leave old rows in the adapter, or crash. I'll write a test rather than touch production code, since the expected behaviour is simple to state.

The test signs in as "student", opens the exames section with the "Water cycle test" item, and searches action_search_asso for "zebra". It calls AppRunner.waitForReplies so the asynchronous result arrives before any assertion. Then it asserts that the list_items adapter count is zero and that the activity is not finishing. The second assertion pins down that the screen stays open and doesn't quietly close on an empty reply. It only holds if "zebra" matches no exam in the test data, which I should confirm.